The React Native host class no longer builds against the current React Native library and the current shape of our own helper classes. It calls the dev-support manager and the instance manager through short, unclear method names. It also reads the application and the engine-preload flag in ways the helpers no longer expose. I want the host to call the public, named APIs so that the module compiles again and the dev menu, host recycling and teardown keep working as before. Other code in the module also needs to trigger a demote directly.

Today the host adds its debug-menu entries by calling `devSup.j(label) { ... }` on the dev-support manager. There are about ten of these entries: bundle version, cache toggle, disable debug, hide menu, Orpheus URL, host info, clearing the remote-debug cache, LCP, Fabric demotion and TurboModule demotion. `recycleHost` calls `mReactInstanceManager?.Q(it)` and then `onHostPause`. The release path calls `mReactInstanceManager?.u()` after unmounting the root view. I can't tell what these single-letter names mean from the names alone. The wrapper class is already moving to `currentReactContext`, `createReactContextInBackground()`, `destroy()` and `onHostPause()` in place of letters, so the host has to follow suit or it will not link against the library we build with.

The fix is a straight rename to the named public methods, and it must not change behaviour. The menu entries become `addCustomDevOption(label) { ... }`. Their labels, lambdas and order stay the same, so the menu looks identical. Teardown becomes `destroy()`. In `recycleHost` I keep the same two-step sequence on `hostActivity`: the call that resumes the instance with that activity, which is `onHostResume(it)`, followed by `onHostPause(this.hostActivity)`. Swapping or dropping either call would change lifecycle state on the shared instance manager. So I keep that exact order even though it reads oddly.

The helpers have shifted as well. `MusicRN.application` is now reached through `MusicRN.getApplication()`, and every other user in the module, such as the env utils, the database, the API cache and the host manager, is moving the same way. In this class that affects the remote-debug-cache delete and the two `setDevServerHost` calls in the URL parsing path. `isEnginePreload` on the wrapper is read as a property rather than called as a function, so the host-info dialog reads `mReactInstanceManagerWrapper?.isEnginePreload ?: false`. I considered adding a Kotlin `application` shim on `MusicRN` so that call sites stay untouched. But other files are already switching to the getter, so a shim would leave two spellings in use.

`demote` goes from private to internal. Some other code in the module probably needs to fire a demote with a `BundleMetaInfo` and an error code. Internal is the narrowest visibility that allows that without exposing it outside the module. The body stays the same: it still logs through `RNStatisticUtils.logDemote` and then calls `demoteHandler`.

A few cases need care. `devSupportManager` can be null, and the early return stays. The cache-clearing entry is still gated on `isAppDebug()`, which now lives as a top-level function backed by `RNEnvService` and falls back to false. It still catches `SecurityException`. The deep-link path with no `http` URL must still reset the dev server host to an empty string and clear debug mode. After this I still need to check the remaining files in the module for other letter-named calls on `ReactInstanceManager` and the dev-support manager. I also need to check for leftover `MusicRN.application` reads, since the build fails on any one of them.

For verification, the module must compile against the current library. A test or manual check should confirm several things. All the custom dev options appear, with the same labels in the same order, and the bundle-version label still shows the bundle version. Recycling a host calls resume and then pause on the instance manager with the host activity. Releasing a host calls `destroy()` after unmounting the root view. Parsing a debug URL stores its authority as the dev server host and turns debug mode on.